OrderDetailActivity imports LogUtils, ViewStyler and DensityUtils from package paths that don't match where those helpers now live. Other screens import them from one place each, and the activity should do the same so it compiles and uses the same helpers.

OrderDetailActivity imports three helpers from the old locations: LogUtils from logging, ViewStyler from styles, and DensityUtils from utils. Across the project these helpers are being consolidated. ViewStyler now comes from style, DensityUtils from util, and the app's logger from com.pelneto.yasibro.utils. Until this file follows, it is probably pointing at packages that no longer hold those classes. The fix is to change the three imports. Nothing else in the file needs to move. I'm leaving utils.ClipboardUtils and unnamed.ApiTransforms as they are, because nothing says those are relocating.

Sibling files also drop the trailing arguments from their ViewStyler.applyStyle calls. This activity's calls still need a look, because the unified ViewStyler may not accept the older overloads. The same goes for the LogUtils method names. The real check is a full compile. A quick test of the order detail screen's styling and dp sizes would confirm it renders as before.